In AutoLinefeedLayout's onMeasure, the height mode is read into a variable named widthMode, so the code that decides whether to compute its own height looks like it checks the width. Rename it so the code says what it does and can be maintained.

Right now onMeasure calls MeasureSpec.getMode on heightMeasureSpec but stores the result in a local called widthMode. It then checks that local for AT_MOST or UNSPECIFIED to decide whether to build an EXACTLY height spec from getDesiredHeight(widthSize). The behaviour is right. Whether to compute a wrapped height should depend on the height mode. The name is what's wrong: anyone reading it would think the width mode is being checked. They might "fix" it by switching the call to widthMeasureSpec, and that would break the layout.

I could switch the getMode call to widthMeasureSpec so it matches the name, but that changes the behaviour. The smaller fix is to rename the local to heightMode and update both uses in the condition. Nothing else in the method changes. The children are still measured with the incoming specs, and widthSize still comes from widthMeasureSpec. A test should check that under a wrap_content or unspecified height the layout measures to getDesiredHeight, and that an exact height is still honoured.